The editor chrome (top bar, footer and reminder row) keeps its own copies of icons and fixed labels that other editor surfaces also use. The timestamp helpers for parsing an update time and checking whether a reminder is past are written as extensions on String, so they show up on every string in the project. I want the editor to use one shared set of chrome icons and labels, and those helpers to be plain functions. Nothing visible should change.

Right now `savedLabel` turns the note's `updatedAt` string into a time by calling `epochMillis()` as an extension on the nullable string. `EditorReminderRow` colours its label with the error colour when `at.isPast()` is true. Both helpers read as methods of String, which is misleading. I'm turning them into ordinary functions that take the string as an argument. Their definitions and any other call sites elsewhere in the project need the same change, and I still have to look for those. In `savedLabel` I keep the null handling by writing `updatedAt?.let(::epochMillis)`, so a missing update time still gives a null `savedAt`. The reminder colour check becomes `isPast(at)` and keeps the same branches.

For the chrome, I import the shared icons and strings from the editor chrome singleton object. Where the shared name differs from the name this file already uses, I import it under an alias: `doneIcon` as `closeIcon`, `emptyContent` as `editorTitleText`, `reminderDoneText` as `completeText`, `removeIcon` as `removeLabelIcon`. That way the call sites in the bar and menus don't need touching. I would rather alias than rename every use here, because it keeps the change small and the meaning local. A test should check that `savedLabel` still gives the same result for a null `updatedAt`, while saving, and for a past edit time. It should also check that a reminder in the past still uses the error colour and a future one does not.